The gesture listener stops compiling once the selected widget no longer exposes `rotateDeg`, `centerX` and `centerY` as Kotlin properties. Those values are reached through `getRotateDeg()`, `getCenterX()` and `getCenterY()` instead. The rotated-widget touch mapping needs to keep working with that accessor style.

When a selected widget is rotated, the listener reads `widget.selectedWidget!!.rotateDeg` to test whether the rotation is above zero. It then builds a `Matrix` rotated by the negative of that angle around the widget's `centerX`/`centerY` and maps the touch point through it. The widget type now exposes these values through explicit getter functions instead of properties, probably because the class changed elsewhere. So the property-style reads here have to become calls to `getRotateDeg()`, `getCenterX()` and `getCenterY()`.

I'm only switching accessors. The `> 0` check, the negated angle and the point mapping stay as they are, so the coordinates behave exactly as before. A negative rotation still skips the transform. That is existing behaviour and not in scope here. Any other callers that read these fields through property syntax probably need the same update, and I should search the project for them. A test should tap on a rotated selected widget and check that the mapped touch coordinates match the unrotated frame.